The parameter of `loadAd` in the GDT custom feed list is named `i`, which says nothing about what it means. It should be renamed so readers can see it is the number of ads requested. Related opaque names elsewhere in the SDK need the same treatment.

Today `loadAd(int i)` in `GDTCustomFeedList` reads the network config, possibly logs that an `AppDownloadListener` is present, and then passes `i` straight to `mNativeMediaAD.loadAD`. The value is the number of feed ads to fetch. The name `i` looks like a loop index, and it hides that meaning at both the signature and the call site. I will rename it to `count` in both places and leave the behaviour unchanged. Java parameter names are not part of the override signature, so callers and the `BaseFeedList` contract are unaffected.

I could add a comment or wrap the value in a type, but a clear name is the smallest fix. The same cleanup fits `Tracker.trackAndCache` (`domain` becomes `url`), `CacheLoader.trackCachedUnits` (`cacheCount` becomes `readyGain`, which matches its doc comment), and `ConfigRequest` (`uUid` becomes `uuid`). A test would only need to check that the requested count still reaches `loadAD` unchanged.